The nonce code depends on opaque helper types such as `af`, with methods `a()`, `b()` and `c()`. Readers can't tell what they mean. I want readable, descriptive types and accessor names, with the nonce built exactly as before, so the ad-id checks can be reviewed and maintained.

Today AdIdValidator casts its input to `af`. It reads `c()` to decide whether to reject the id without looking at it. Only when `c()` is false does it read `a()`, the id string, and check it. A null id throws, and only a 36-character value can match the all-zero id in the case-insensitive compare. Going by how the values are used, `c()` is the limit-ad-tracking flag and `a()` is the id. RdidMapper reads the same fields plus `b()`, the id type. The validator should switch to AdvertisingIdInfo with isLimitAdTrackingEnabled() and getId().

Renaming only this class won't work. The loader in PalUtils produces the object, and RdidMapper also consumes it, so all three have to move together onto the same type. The logic has to stay identical: the same rejection when the flag is set, the same null behaviour, the same length guard. Tests should pin down several cases. A flagged id is rejected without getId() being called. The all-zero id is rejected in upper and lower case. A null id still throws. Ordinary ids still pass.